The DatabaseHandler existence checks have misspelled, misleading names ("isPortalExited", "isUserExited", "isAgentNumberExited" read as "exited", not "exists"), and some parameters and locals carry opaque names like i, i1 and hotline1. Rename them so callers and tests read clearly, with behaviour unchanged.

The DatabaseHandler lookups that report whether a portal, user or agent number is stored are named as if they ask whether something "exited". That misleads anyone reading the DialFragment and AuthenticationFragment call sites and the CallScreensTest assertions. I am renaming them to portalExists, userExists and agentNumberExists. While in the class I am also giving onUpgrade real parameter names (oldVersion, newVersion), renaming deleteHotine's parameter to portalId and renaming the hotline1 local in getPortalByHotline to matchedHotline. The doc comment that mentions hotline1 gets updated to match. Since deleteHotine's own name stays, its callers are untouched.

This is a pure rename, so the query logic stays exactly as it is. Every caller must move to the new names or the build breaks. That includes DialFragment's branch and its comment, AuthenticationFragment's returning-user check, and the two CallScreensTest spots that confirm portals 101 and 102 are stored for the current user id. Other callers probably exist, so I will search the project for the old names. The existing tests should pass unchanged apart from the renamed calls.